The store module's view binding classes look up their child views through `R.IdRes2` IDs instead of the standard `R.id` IDs. Every binding's `bind` should resolve its views through `R.id`. That way the lookups match the resource IDs the store layouts declare, and the missing-view error names the right view.

Right now each `bind` method, such as the one in `StoreDialogOrderCancelBinding`, assigns `id` from `R.IdRes2` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null. What `IdRes2` resolves to is unclear. The layouts declare `android:id` values, and those probably live in the ordinary `R.id` class. The fix is to reference `R.id.fl_progress`, `R.id.ll_reason_items`, `R.id.tv_cancel`, `R.id.tv_confirm` and the others directly. I am not adding a mapping or alias layer, because the standard class is what everything else expects.

The same substitution applies across every store binding that does lookups. That includes the other dialogs, the item bindings, the fragment bindings, and the single-view `StoreItemOrderOptionReasonBinding`, which throws without a labelled block. I still need to search the module for any remaining `IdRes2` uses. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that removing a view makes the exception name that view's `R.id` resource.